On the edit talent card screen, tapping the video area or the certification tag before the card's data or the certification list has loaded can crash the app with a null reference. Taps made that early should be ignored quietly, so users who tap quickly don't lose the screen.

In the click handler's switch on v.getId(), the video_layout case calls binding.getData().getCoverPhoto() and related getters to build the VideoDetailsActivity intent. The tag case passes certificationAdapter.getDatas() into CertificationsActivity.getCallingIntent. The comment above the switch says the handler expects hidden-field data to be bound already, but nothing enforces that. If the user taps before the load finishes, getData() returns null, or the adapter hasn't been created, and the dereference throws.

The smallest fix is an early return in each of those two cases when the object is null. A tap that arrives too early then simply does nothing. Disabling the views until loading finishes would also work, but it means tracking state in another place. I'm leaving the other cases alone because they don't use these objects. A test should tap each view while data is unbound, confirm that no activity starts and nothing crashes, and then confirm that normal navigation still works once the data is loaded.